The charge-code purchase screen still reads its data through the old accessor names on the amount, payment-option, top-up request, transaction and saved-charge models. Those models have been reshaped, and the other payment screens (direct charge, charity) are being moved to the new names at the same time. This screen has to follow, or the project will not build. The user-facing behaviour must not change: the same amounts, prices, PIN, tracking id, USSD dialing and operator preselection, and the same pending order id kept for gateway and in-app payment verification.

Today the fragment pulls most of the values it shows from model getters. It reads the selected amount from getAmount on each CurrencyAmount. It reads credit eligibility from isCreditPayable and the pending order from getOrderId. It reads the request title and price from getTitle and getAmount on TopUpRequest. For the result, it reads the tracking id from getReceipt().getTrackingId() and the PIN and operator from getDetails().getChargeCode(). It restores the operator from chargeRecord.getExtra().getOperator(). Those getters now have different names or paths on the models, so each call site has to point at the new one.

The mapping is mechanical. The amount becomes getLargeValue, and credit payability becomes isPayableViaCredit. The order id becomes getIdentifier, which matches what DirectChargeFragment and CharityUniversityPayFragment now store as their pending code. The request title becomes getButtonText and its price becomes getPriceRial. The transaction's display amount becomes getFormattedPrice. Receipt tracking moves to getPaymentDetails().getBankTrackingId(), and the charge-code block becomes getInfo().getTopUp(), which holds both the PIN and the operator. For the saved charge record, the operator string is now read via getCharge().getSerial(). That name is unclear for an operator value, so I want to confirm it really carries the same string that Operator.MCI.toString() is compared against. If it doesn't, restoreOperatorSelection will quietly fall through to a wrong index.

I could instead keep the old getter names on the models as thin aliases and leave this file alone. The sibling screens are already being moved to the new names, though, and two names for one field would make the next reader guess which one is authoritative. Renaming at the call sites keeps a single vocabulary across the payment flow.

The conversions around these values must stay exactly as they are. The price string is still parsed with Integer.parseInt and divided by 10 before formatting, so getPriceRial has to hold the same rial string that getAmount held. Otherwise a value like "50000" would no longer show as 5000, or parsing would throw. The restore loop compares getLargeValue() with == against an int, so getLargeValue needs to return the same numeric type getAmount did. The null check on the bank tracking id still decides whether ll_tracking_id is hidden. The empty-string check on the top-up PIN still decides whether the copy and USSD handlers are wired. The '#' encoding for the tel: URI is untouched. getPaymentDetails() and getInfo().getTopUp() are dereferenced without null checks, just as getReceipt() and getDetails().getChargeCode() were, so their presence in responses should match.

Beyond this file, the presenter and anything else that builds a TopUpRequest or reads CurrencyAmount or the payment-option response probably uses the old names too and needs the same pass. Serialized QuickAccess or charge records stored on the device should also be checked, since a field rename could break restoring them.

For tests, I'd pin down a few things. The price text for a request priced "50000" must still render as the formatted 5000. selectedAmount must equal the first item's large value after amounts load. The success dialog must show the PIN from info.topUp, and must hide the tracking row when the bank tracking id is null. The pending order id after tapping either pay button must equal the response identifier. The pay-with-credit button must be gone when the response is not payable via credit. restoreOperatorSelection must pick index 0 when the charge serial equals the MCI value.